The view holder state writes a swipe behavior's configuration straight into its raw fields `b0`, `c0` and `Z`. That ties this class to the behavior's internals and skips any logic the behavior applies when those values change. Configuration should go through the behavior's own public setters instead.

In the constructor path that sets `kind` to 16, the code null-checks `behavior` through `getClass()` and then assigns three fields directly. It sets `b0` to 0.1 clamped into 0 to 1, `c0` to 0.6 clamped the same way, and `Z` to 0. Those names reveal nothing, so this class depends on a layout it should not know about. Any bookkeeping the behavior does on change is bypassed. I will call `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection` with the same values. Mapping `b0` to the start alpha distance, `c0` to the end alpha distance and `Z` to direction is my inference from the 0.1 and 0.6 values and the setter names. I still need to check it against what each setter actually assigns.

I keep the `Math.min`/`Math.max` clamps even though the setters probably clamp too. They are harmless, and keeping them means I don't rely on that. The `getClass()` null check stays, so a null behavior still throws before anything is set. Other places that write these fields directly probably exist and need a look. A test should build this state and assert that the behavior reports start 0.1, end 0.6 and direction 0. It should also confirm that a null behavior still throws `NullPointerException`.